With stream output enabled, exports that split records across several part files come out wrong. Each new part and the index get their still-empty document written as soon as they are opened, and the previous part's stream is not closed before the next one opens. Closing the exporter can also fail when no index stream was ever opened. Each part and the index should be written once, complete, with every stream closed properly.

Today startNewPart calls writeRecordDocument for the previous part and then lets openRecordStream replace the file and streams, so the old stream is never closed. It then writes the freshly created, empty recordDocument at once. The method that opens the index stream does the same with writeIndexDocument. The comment in the close path says a written document is dropped afterwards, so a repeated call writes nothing more. In stream mode that probably means the early write sends out an empty document and drops the live one. Records and File entries added later are then lost or hit a dropped document. Without streams the early write is harmless and keeps its purpose, making the file exist before any record arrives.

So I keep the early writes only when useStreams is false. For the previous part I call finishRecordDocument, which I expect to write and close, instead of a bare write. I still need to check that it closes without clearing state that startNewPart needs. The close path also dereferences indexStream when useStreams is true, even if it was never opened, so I guard that against null. Tests should check, in stream mode, that each part and the index hold exactly one complete document with all their entries. They should also check that closing without an opened index stream does not throw, and that non-stream mode still creates empty files up front.